The restore wizard's "restore permissions" checkbox still takes its context from the older client-application accessor, not from the one the rest of the restore UI now uses. It should follow the same context, and stay disabled when running as an applet or when no path is chosen.

Today onPathSelected in RestorePathListener gets a core AppContext from ClientApp.getContext(). It enables owner.jPermissionCheckBox only when that context is non-null, not restricted, and the selected path is not "". The new restore and delete progress dialogs get their context from the UI package's AppContext. They work with the engine's BackupContext, probably so the wizard and its dialogs share one context. I am moving this listener to the same source: AppContext.getContext() returning a BackupContext. BackupContext expresses the limited case as isApplet(), so that replaces isRestricted(). I am not keeping a bridge to ClientApp, because two context sources could disagree about the same session.

The rest of the condition stays as it is. A null context disables the box. A null path still counts as non-empty, as the comment says, so it enables the box. Whatever the method does after the check, when ret is false, stays unchanged. I still need to check that ClientApp's other callers in the wizard move the same way. A test should cover four cases: a null context disables, an applet context disables, "" disables, and a null path with a normal context enables.